The home-screen links test is flaky. It expects the CMS banner on the recipe carousel's first page, but on a slow start the carousel's auto-scroll can move past that page first. The test should find the banner every time, whatever the timing.

Right now theHomesLinksLeadToTheirTabs launches to the main screen, builds a Screen that writes shots under target/shots, and walks a table of link labels and their target sections. The first label, "This week's flyer", is the CMS banner on page one of the carousel. The carousel is a LoopingViewPager that scrolls itself, so if startup is slow enough it can already be on a later page when the test looks, and the banner isn't there to tap.

I'll get the carousel by R.id.recipe_carousel and call pauseAutoScroll so it can't move during the test. Then I'll call setCurrentPage(0) to go back to the first page in case it already moved, and let the UI settle with Settle.run before the links are looked up. Pausing first matters: resetting the page alone would still race the next auto-advance. I'd rather pin the carousel in this test than remove auto-scroll from the app. Whoever runs the test should confirm the banner is now found on every run and that the "See more" and "Meal planner" links still resolve.